Every screen handler built on the shared activity handler currently has to write its own message handling from scratch. Each one repeats the same steps: pick out the reply message, check whether the server reported success, react to each outcome, and show an error toast on failure. The base should do this routing itself, with a standard service-error toast when a request fails. Screens should only have to fill in what is specific to them.

Today ActivityHandler declares onHandleMessage as abstract, so every subclass must implement it, even when it only wants the usual reply handling. I'll make it a concrete default instead. Messages whose what is not 1 are ignored. For a reply, msg.obj is cast to Serializable and passed to onReceiveSuccess together with the message. If the object is a BaseHttpResponse, its isSuccess flag picks onSucceed or onFailed, and onFinished runs afterwards in either case. All of these hooks are empty except onFailed, which shows R.string.err_service through ShanlinBaoApplication.getInstance().showToast. That is the toast call the rest of the app is being moved onto. Subclasses that already override onHandleMessage should keep behaving as before, since their override still wins. I'd rather not break them by removing the method.

The cast depends on BaseHttpResponse becoming Serializable and gaining success and isSuccess, so that class changes alongside this. A null obj casts without error and fails the instanceof check, so only onReceiveSuccess runs. A reply carrying a non-Serializable object would throw, and callers probably need a look for that. Tests should pin down four things. A what other than 1 does nothing. A successful response calls onSucceed and then onFinished. A failed response toasts and then calls onFinished. A plain Serializable reaches only onReceiveSuccess.